The request-logging aspect around the controller methods carries redundant casts and uses the raw Enumeration type for the header names, which causes compiler warnings and clutter. It should read cleanly, using typed generics and no pointless casts, while the logged headers stay exactly as they are.

Right now `around` in ServiceLogAspect takes the value of `RequestContextHolder.getRequestAttributes()`, casts it to Object, and then casts that to ServletRequestAttributes. The detour through Object does nothing. The method also reads `request.getHeaderNames()` into a raw `Enumeration` and casts each `nextElement()` back to String. The raw type triggers raw-type warnings and forces the extra cast. The header-name API already returns a String-typed enumeration, so I'll declare it as `Enumeration<String>` and drop the cast on each element. I'll also make the attribute cast a single cast to ServletRequestAttributes.

Behaviour should stay the same. Header keys and values still go into the JSONObject through `headers.set` in the same order. The null case is unchanged too: a null from `getRequestAttributes()` still ends in a NullPointerException at `getRequest()`. I'm only tidying here, not adding a guard. The same kind of cleanup (inlining temporaries, dropping `intValue()`) fits the invoke client, dictionary, plan and result classes. A test only needs to confirm that the headers still get collected and logged.